ThemeResources resolves color state lists and drawables through ContextColors and DrawableManager, local helpers rather than the standard AndroidX resource APIs. These lookups should go through the library AndroidX already provides, so theming behaves consistently with the rest of the app.

ThemeResources has two static methods. getColorStateList currently forwards to ContextColors.getColorStateList, and getDrawable forwards to DrawableManager.get().getDrawable. Both pass the same context and resource id and return the result unchanged. The other code touched in this effort moves to AndroidX counterparts too, such as ObjectsCompat.equals, DebugUtils.buildShortClassTag and HandlerCompat.createAsync. So I want this file on the real library calls: ContextCompat.getColorStateList for colors and ResourceManagerInternal.get().getDrawable for drawables, each imported explicitly.

Swapping the call sites keeps the method signatures exactly as they are, so callers need no change. That seems better than changing each caller, and it leaves ThemeResources as the single entry point. I should check whether ContextColors and DrawableManager still have other callers before deciding whether they can go. I should also confirm that ResourceManagerInternal is reachable from this module, since it is an internal class. A test should check that a known color state list and a known drawable resolve non-null through both methods.